In UploadResumeActivity, the two places that send the user to this app's system settings page each build the package URI in a throwaway local variable before attaching it to the intent. It is a small readability tidy-up: make both spots state this inline, with no change in behaviour.

Two handlers in UploadResumeActivity build an Intent with the action ACTION_APPLICATION_DETAILS_SETTINGS. Each creates a local `uri` from Uri.fromParts("package", getPackageName(), null), calls setData with it, and then starts the activity. The variable is used only once, so it adds a line and a name and tells the reader nothing. I'll pass the Uri.fromParts call straight into intent.setData in both places. The existing comment above the first one still describes what that expression selects, so it stays.

I'm not pulling the shared intent-building into a helper method. That would be a larger restructuring than this cleanup calls for, and I'd also need to check how the surrounding listeners differ. The behaviour is the same: same action, same data URI, same startActivity call. Nothing outside these two blocks is affected. A test, if one exists, only needs to confirm that the launched intent still carries this action and the package URI with the app's own package name.